The screens in the app that call the backend each build their request address from a full URL string typed inline. These strings do not even agree on the host: one screen posts to one server and another screen posts to a different one for the same endpoint, such as getRecommendedJobs or getFilterResults. That makes the app talk to inconsistent backends, and switching environments means hunting through every activity and fragment. Every request should resolve its endpoint from one shared place, so the backend can be changed once.

Right now the recommended-jobs screen fires three POST requests through CustomRequest. Two go to getRecommendedJobs, one with page_no and one with alert_id plus page_no. The third goes to getFilterResults with company_id and page_no. Each passes a complete hardcoded URL string. The other screens do the same thing, and their hosts differ from this file's. The recommended-jobs fragment points getRecommendedJobs at a different host than this activity, and the search fragment points getFilterResults at yet another. So the real problem is duplicated, drifting configuration, not any one URL.

The fix is to route every call through named fields in the existing utils Constants class: RECOMMENDED_JOBS, FILTER_RESULTS, SEARCH_JOB, RESUMES, and so on. I import it here and swap the literals. I considered a helper that builds the URL from a base plus a path. Plain constants are simpler, though, and they match how the call sites already take a single string. The params maps, the footer visibility handling and the listeners stay exactly as they are. Only the URL argument changes.

I still need to check that Constants actually defines each of these names and what they resolve to. The values should point at the one intended backend, because this change quietly picks a single host for endpoints that currently disagree. Some of the other files may need the import too. A useful test would post through each screen and confirm the request URL equals the constant. At minimum, both the getRecommendedJobs and getFilterResults calls here should target the same paths the other screens use.